Using a warp that exists but has no entry in warpnames.yml currently throws an error instead of behaving sensibly. Such a warp should be treated as unusable: the player is not teleported and nothing breaks. That matches how the warp list already hides these warps.

Right now the warp command loads warpnames.yml and reads the stored permission node with cfg.getString(warp). It then calls p.hasPermission(permission) or permission.equalsIgnoreCase(""). If the warp has no entry in that file, getString returns null. Calling equalsIgnoreCase on that null throws, and hasPermission with a null node probably fails as well. So a warp that is saved but not registered in warpnames.yml crashes the command instead of being refused.

The fix is a null check placed before both calls, so a missing entry just falls through the condition. The teleport5 message, the nomove pending marker and the delayed teleport are all skipped. I'll keep the existing rule that an empty string means "no permission needed", so only a truly absent key blocks the warp. I'll also update the comment to say the listing and the use follow the same rule. A test should cover three cases: a warp with no warpnames.yml entry is not teleported and throws nothing, an empty-string entry still works for everyone, and a set node still depends on hasPermission.